In the album art lookup, the Last.fm album result is held in a variable named `dat`. That name says nothing about what it holds and makes the image-selection code harder to read. The variable should have a descriptive name, and behaviour should stay exactly as it is.

Right now the loader calls LastFm.getAlbumInfo(albumName, artistName), runs execute(), and takes the body. If that response is non-null, it pulls out an AlbumInfo.Album into a local called `dat`. It then checks that the image list is non-null and non-empty, and loops over it until the first image whose size equals "mega", taking that image's URL. The logic is fine. The problem is that `dat` reads like a leftover abbreviation next to the descriptive names used elsewhere. I'll rename it to `infoAlbum` because it is the album taken out of the info response, and `album` could be confused with the album being loaded.

This is a local rename only, within this one block. The null checks, the "mega" match, and the break on the first hit all stay the same. No other code can refer to the variable, so nothing else needs updating. Other files are getting similar cleanups of unclear local names, so this fits with them. A test only needs to confirm that a response containing a "mega" image still yields that URL. An empty or missing image list should still produce no URL here.